The login result callback type is called LoginCallback2, and the name says nothing about what it does or how it differs from other login callbacks. Give it a name that says it delivers login results, and use that name in the account service API and in every caller.

Today the account service interface declares login, setLoginCallback and the default addLoginCallback with a LoginCallback2 parameter. LoginManager keeps a LoginCallback2 field, and notifyLogin loops over an array holding the passed callback and the registered one. Callers, including the web bridge handler here and MainServiceImpl's setListener, create anonymous LoginCallback2 instances that override onLoginSuccess. The "2" suffix is unclear and tells a reader nothing about the callback's job. I rename the type to LoginResultCallback instead of adding a new type or alias beside the old one, because two names for one contract would add confusion rather than remove it.

This is a pure rename. Method signatures, the onLoginSuccess contract and the notify logic stay as they are. I leave the parameter names (loginCallback2) alone for now so the change stays small. Every import and anonymous class has to switch, including files I haven't opened yet, and I search the project for any leftover reference. There is no new behaviour to test, so a clean compile is the real check, plus a quick check that silent login still reaches both the passed and the registered callback.